In `InstallHost.readAndParseFile`, the local `fullName` only copies `fileName` and is used in just two places. This makes a reader wonder whether some path resolution was meant to happen. The method should use the parameter directly so it reads plainly, with logging and file opening unchanged.

Right now `readAndParseFile` sets `fullName` to `fileName` and never changes it. It then uses that copy in the "Opening file (...)" log message and in the `FileReader` that builds `inputFile`. The alias does nothing, but the name suggests some prefix or directory was once meant to be added. That misleads anyone reading the open-failure path. I'd rather remove the variable than give it a real resolution step, because nothing in the method asks for one and changing how paths resolve would change behaviour.

I'll drop the declaration and pass `fileName` into both the log call and the `FileReader`. The string is the same, so the log text, the `FileNotFoundException` handling and its error code stay exactly as they are. Nothing else in the method seems to refer to `fullName`, but the compiler will confirm that. A test should check that a missing file still gets the same error code, and that a readable file is still opened at the path it was given.